Several screens, including the manage-fields activity, still wrap every findViewById result in an explicit cast such as (Toolbar) or (RecyclerView). Now that findViewById infers its return type, these casts are noise, and lint flags them as redundant. They should go, with no change in behaviour.

In ManageFieldsActivity, onCreate casts findViewById to Toolbar for the toolbar field and to RecyclerView for the recyclerView field. The generic findViewById returns whatever type the assignment target asks for, so these casts add nothing. The same pattern shows up across the to-do code: the fragments, the view holders, the pager adapter and the recurrence dialog. So this is a cleanup sweep over the project, not a fix in one file. I drop only the casts on direct assignments to typed fields or locals, where the compiler can infer the type.

Edge cases. A cast has to stay where the result is used inline without a typed target, because then the type cannot be inferred. Any cast-with-check semantics was only ever a runtime ClassCastException, and that still happens at the assignment. There is nothing behavioural to test. A clean compile and the lint check no longer reporting redundant casts are enough, plus a smoke launch of the screen.